The test for the service terms screen is weak. It launches the screen with no intent and passes if the title reads either "terms of service" or "privacy policy", so it cannot tell whether the right page opens. I want a test that taps both rows on the About screen and checks that each one opens the service terms screen with the matching title.

Right now termsScreenShowsItsTitle builds DrarobexServiceTermsActivity with no launching intent. It then accepts the service_terms_title view if it contains either my_fragment_terms_of_service or my_fragment_privacy_policy. That assertion passes whatever mode the screen falls back to. If the About screen swapped the two pages, or dropped whatever extra picks the page, the test would still pass. The real behavior is a user tapping about_privacy_policy or about_terms_of_service on DrarobexAboutActivity, so that is where the test should start.

I will set up DrarobexAboutActivity and call performClick on each row in turn. I take the intent it fires from Shadows.shadowOf(about).getNextStartedActivity() and build the terms activity from that exact intent. Then I check the title against the string paired with that row. Two parallel arrays keep the row-to-title pairing explicit and keep the loop short. Passing the captured intent through means the test covers whatever the intent carries, without hardcoding the extra's name. If a click starts nothing, the intent is null and the build or title check should probably fail, which is the outcome I want. The hasText helper stays as it is.